The crop/rotate client writes the EXIF orientation tag through a custom in-house `ExifWriter` in the `exif` package. That writer should go away in favour of the standard AndroidX EXIF support, so the in-place orientation update keeps working on a well-maintained, widely used library.

After processing the image file in place, `CropClientImpl` computes `exifOrientation` and writes it back. Today it builds an `ExifWriter` on the path, assigns the "Orientation" key through indexed set, and calls `save()`. That writer is a bespoke component. I want to depend on `androidx.exifinterface.media.ExifInterface` instead. It covers the same job: construct it on the file path, call `setAttribute(ExifInterface.TAG_ORIENTATION, ...)`, then `saveAttributes()`. The value stays the same string form of `exifOrientation`. The payload still returns the same path because the edit is still done in place.

Other files need to change too. The build needs the androidx.exifinterface dependency. The old `exif` package can probably be removed once nothing else imports it, which I should check. `saveAttributes()` throws IOException for unsupported formats, so I need to look at how errors around this block are handled. A test should crop or rotate a JPEG and assert that the orientation tag read back matches the expected value.